The tutorial gets stuck when a player is already past the level that a tutorial step asks for. The steps for reaching levels 7, 8, 9 and 10 only pass when the player is at exactly that level. A player who skips over a level, or who is already higher when the step becomes active, never finishes the step. The tutorial then stops moving forward. These steps should pass whenever the player is at or above the required level. The level 21 step should keep its current exact-level behaviour.

Right now tutorial_13_getPlayerLevel7, the level-8 step after it (active at tutorial level 20), tutorial_15_questing and tutorial_17_reached_level_10 each check player.getLevel() with an exact equality against 7, 8, 9 and 10. A comment above the first check says this exact match is deliberate and that the steps for 8, 9, 10 and 21 follow the same rule. That rule is the bug. Each step only advances one tutorial level per call. So a player who is, say, level 10 when tutorial level 19 becomes active can never satisfy the level 7 check, and the chain stalls at that point.

I'm changing each of those four comparisons to greater-than-or-equal. Each step is still gated on its own getTutorialLevel() value, so only one step advances per invocation even when the player clears several thresholds at once. That keeps each step's own ordering of achievement reveals and completions intact. I am not touching the level 21 step, which probably still uses an exact match. The comment needs rewriting so it says 7 through 10 are at-or-above while 21 stays exact. Otherwise the next reader will trust the old note. Whether the level 21 step should get the same fix is worth a separate look, but it is outside this task.

The test should set tutorial level 19 and force the player to level 10. It should then confirm that each quest-completion pass moves exactly one step, through 20, 21 and 22. Next it should check that step 16 does not move on a quest and only moves when the buyback dialog is dismissed. Finally, step 17 should advance to 24, and step 18 should hold because level 21 has not been reached.